The check-in reminder switch on the task screen gives no reliable feedback. The answer to a toggle is mixed into the task reward data, so a failed request leaves the switch wrong and a successful one shows no message. Each toggle should confirm success with a toast or reset the switch on failure. The last toggle should always win.

Right now CheckInPushSwitchListener does the work inline in Java. It checks pushEnabled in the shared CheckInConfigVM, cancels taskViewModel.pushJob by hand and starts a new coroutine through BuildersKt and ViewModelKt. CheckInPushCallback then writes its result into taskRewardData with .value. That reward LiveData has nothing to do with the switch. The callback probably runs off the main thread, so .value is the wrong setter there. TaskAct has nothing that tells a push result apart from a reward. Also, onCheckInList clears the switch listener before setting isChecked and never attaches it again.

I'll give TaskVM a dedicated checkInPushResult LiveData and a checkInPush(enable) method. The method cancels the previous pushJob and launches the task on Dispatchers.IO. The listener then just calls into the VM, and the "last toggle wins" rule lives in one place. The callback will postValue into the new LiveData. On success the payload is the new state. On failure the payload is the shared config's current flag, or false when that config is null.

TaskAct observes the result. For a non-default code it sets the switch to the payload and toasts the message. For the default code it toasts the enable or disable string. onCheckInList must reattach the listener after setting isChecked. Tests should pin down three things: a quick series of toggles leaves only the last job running, a failure resets the switch, and success shows the matching toast.